The unit manager screen keeps its notice switch in a static field, so the field still points at the old view after the screen closes. If the notice-toggle request fails after the user has left, the error path touches a view from a destroyed screen. The static reference should be released when the screen goes away, and a late error should not crash or act on stale UI.

Today `switchNoticeOpen` is a public static `Switch`. `bindView` probably sets it from `R.id.switchNoticeOpen`, and nothing ever clears it. So after the activity is destroyed the static still holds the old view, and through it the dead activity. The `onError` callback of the notice request flips `switchNoticeOpen` back unconditionally. A response that arrives late works on that stale view, and it would throw if the field were ever null. The doc comment also claims every static keeps its value after close, which becomes false for the switch.

I'm overriding `onDestroy` to null the field. I clear it only when it still holds this activity's own view, checked with `findViewById`, because a newer instance may already have replaced it, and a blind null would break that instance. The `onError` revert gets a null check so a late failure does nothing. I'll reword the comment so it says only the booleans persist. A test should pin down two things: destroying one instance while a second is open leaves the second's switch intact, and `onError` after destroy does not throw.